The screen tests each carry their own copies of the same helpers: opening the activity an action starts, reading a screen's text, dumping a server table, and waiting with the clock moving. The product tests import them from a product-only helper class, and the home tests define their own. ProductInfoEasilyActivityTest also keeps a session-time helper that it no longer uses. These shared steps should live once, on the common test base, so every screen test uses the same ones under the same names. The product tests should stop depending on their private helper class.

Today ProductInfoEasilyActivityTest statically imports host, openStarted, rows and text from ProductScreens. It opens the flash-sale product screen with openStarted(ProductInfoEasilyActivity.class). It reads cart rows with rows(server, "carts"), and it picks up the settlement screen with openStarted(OrderCentreSettlementActivity.class). It also defines secondsTo, which reads a session time out of the server's "sessions" table under a lock and turns that "HH:mm" of today into seconds from now. That needs SimpleDateFormat and Date. Nothing in the hunks I'm touching calls secondsTo, so it is dead weight here. HomeScreensTestCase has its own until loop that idles the main looper 100 ms at a time. The same kinds of step are spread across several places.

AppTestCase is the base every screen test extends, and it is gaining these steps. It gets until and rest, and a shared private await behind waitFor and until, with the timeout raised to 30 s. Its new imports (Intent, TextView, ViewGroup, JsonArray, Robolectric, ShadowLooper) suggest the opener, text reader and table reader come along too. So the product tests can call inherited static methods instead of importing them. The names I'm using are host(), next(Class) for the activity the last action started, text(Activity) and table(String). table drops the server argument, because the base already owns the server.

I'd rather not keep ProductScreens alive and just forward its methods to the base. That would leave two names for each step. The home test case already shows the cost: it had its own until that drifted from waitFor, with a 10 s limit against the base's new 30 s. One home for the helpers keeps behaviour such as timeouts and looper handling identical everywhere. I also drop secondsTo rather than move it. If a later test needs session timing, it can be added to the base then.

Other files change in the same pass. ProductInfoActivityTest gets the same rename from openStarted to next and from rows to table. HomeScreensTestCase loses its until and keeps only home-specific steps. ProductScreens probably goes away, or shrinks, once no one imports it. I still need to check every caller of openStarted, rows and secondsTo across the test tree. table(name) must return the same JSON string form that rows produced, because the assertions match substrings like "\"quantity\":2" and compare against "[]". next must hand back the activity that the most recent startActivity named, even when other activities are already open. The settlement screen here is opened on top of the product screen.

The tests themselves pin the behaviour down. The flash-sale test should still add two units of product 1001 under promotion 701 at 19.9 to the cart. It should still show "立即秒杀" and reach settlement with the 19.90 line and "商品金额\n￥19.90\n". If the shared helpers keep those assertions green unchanged, along with ProductInfoActivityTest's collection, cart and settlement checks, then the move has not changed any behaviour.